The per-area bet totals in the lottery betting screen drift from what was actually wagered. When I place a bet, the area total goes up once for my local chip and then again when the server echoes that same bet back, so my own stakes show double. Cancelling a chip removes it from the area but leaves the total unchanged. Separately, leaving the screen leaves a running timer behind. The totals should match the real stakes at all times, and closing the screen should stop all scheduled work.

Right now the code that adds an incoming chip to an area unconditionally reads the area's total from the TextView tag, adds chip.getAmount(), and writes it back. The comments just after it say non-renew chips are animated only for other users, because the user's own chips were already placed locally. So the server echo of my own bet reaches the same path, and it is counted a second time. I'll guard the total update: add when the chip is a renew, or when chip.getUid() differs from AppConfig's uid. Renew chips stay counted because they don't go through the local placement path. I'm matching the condition the animation logic already uses, so I won't rework the echo handling itself.

In the cancel path only the area's chip counter tag is decremented. I'll also find the matching totalBet view by the area's index in the loBet1..loBet6 list, subtract bean.getAmount(), and refresh the text. The tag may be a String or an Integer, so I'll parse via String.valueOf. I'll wrap it in try/catch like the counter decrement above it, so a missing or odd tag doesn't crash. If areaView isn't one of the six, indexOf returns -1 and get throws outside that try, so I should probably check whether that can happen.

On teardown the handler is cleared but mTimer keeps going. I'll cancel it when it isn't null. A test should check that one own bet plus its echo adds once, that other users' and renew chips still add, that a cancel lowers the total by the chip amount, and that nothing keeps ticking after destroy.